Null-parameter checks and field-equality comparisons in the merge state classes and related events go through a helper called AdLogger. Its name says it is an ad logging class, so it gives no sign that it enforces non-null arguments and equality. It also appears under short, unclear aliases such as p and i. These checks should use the standard Kotlin runtime helpers so that what they do is plain to see.

MergeUserState's constructor rejects a null discoveredMergeIdsOnBoard through AdLogger.checkNotNullParameter. Its equals compares that list through AdLogger.areEqual. The sibling classes do the same thing with the same helper, sometimes through the aliases p and i, though MergeGameDataSerializer's null checks go through kc.b_2.p. Those names hide what the calls do, and they tie core model code to an ad-related class. The behaviour the comments depend on is already standard in kotlin.jvm.internal.Intrinsics. checkNotNullParameter throws on null with the parameter name, which keeps hashCode and toString away from null. areEqual is a null-tolerant equals, so list comparison stays element by element and order-sensitive. I switch each call to Intrinsics and swap the imports.

I choose the real runtime class over renaming or wrapping AdLogger, because Intrinsics is what the Kotlin runtime already provides for these checks. I still need to confirm that the AdLogger methods match Intrinsics exactly. If the null check threw a different exception type or message, callers or tests that catch it would notice. MergeGameDataSerializer, LaunchBillingFlow, LevelCompleteClick, FingerMoveEvent, BuyItemClick, ShopItem and probably other files need the same swap. After that, I check whether anything still references AdLogger. Tests should pin down three things: constructing with a null list throws and names discoveredMergeIdsOnBoard, states with the same ids in the same order are equal, and a reordered list makes them unequal.